Screens are launched for a result through a project-specific launcher helper that has several overloads: some take varargs pairs, some take an array, and they go by different method names. Activity launches should instead use Anko's standard reified helpers across the codebase, so that call sites are uniform and the homegrown utility can be dropped.

Right now RoomDetailActivity.launch calls ActivityLauncher.startForResult with the activity, RoomDetailActivity::class.java, REQUEST_CODE_ROOM_DETAIL and the KEY_ROOM_INFO pair. Other call sites use startForResult, launchForResult, startActivityForResult or start, and some wrap their extras in arrayOf. That inconsistency is the reason for the cleanup. Anko already offers startActivityForResult with a reified type parameter and vararg pairs, so I can call activity.startActivityForResult<RoomDetailActivity>(REQUEST_CODE_ROOM_DETAIL, KEY_ROOM_INFO to guildInfo) and import it from org.jetbrains.anko.

The request code and the extra key have to stay exactly as they are, because onActivityResult handlers and the target's intent reading depend on them. GuildInfo must still fit into Anko's supported extra types, presumably as Serializable or Parcelable, and I should check that. Callers that passed arrays need the array removed or spread. A test should confirm that the started intent targets RoomDetailActivity, carries the request code, and has the roomInfo extra.